The add and remove paths for desktop shortcuts both use a local variable named `desktopShortcutInfo2`. In the remove method that name sits right beside the `desktopShortcutInfo` parameter, so it is easy to mix up the caller's object and the record loaded from storage. I'd like these locals to have names that say what they hold: a newly built shortcut in one place, the stored row in the other. Behaviour must not change.

In the add path, under the case that builds a shortcut from a `smartDevice`, the code creates a fresh `DesktopShortcutInfo`. It fills in name, device type, MAC, the user id from `LoginSession` and the shortcut type index, then calls `save()` and appends the object to `desktopShortcutsList`. In the remove method, the code looks up the stored row with `findDesktopSmartDevice` by user id and the argument's MAC. If a row is found, it deletes that row by its own id through `DataSupport.delete` and returns true; otherwise it returns false. The existing comment explains why the lookup goes through the store rather than using the argument's id: a stale instance can still remove the stored record.

Both methods name their local `desktopShortcutInfo2`. In the remove method that is a real hazard, because a later edit could easily call `desktopShortcutInfo.getId()` instead of the stored row's id. That would quietly undo what the comment promises. Names that describe the role make the distinction clear, so I'll use `newShortcut` in the add path and `stored` in the remove path. I'm not changing logic or extracting a helper, because the task is purely about readability. Both variables are local, so nothing outside these methods has to change.

Existing tests, if any, should still pass unchanged. The behaviour worth pinning down is that removing with an instance whose id differs from the stored row still deletes the stored row, matched by user and MAC, and returns true. Removing when no row matches should return false.